When the album screen comes back into view, for example after opening search and pressing back, the blurred artwork of the queued song's album can vanish and be replaced by the plain background colour. This happens when the album has not changed since the last load, which is exactly the common case. The blurred cover should stay on screen as long as the queued album is the same. The search and add-to-playlist screens have the same background logic and should behave the same way.

The background is loaded by an AsyncTask in the album, search and add-to-playlist screens. Its doInBackground blurs the album art only when the queued album differs from the one loaded last time. Otherwise it returns null. The search screen's own comment says that null still reaches onArtworkLoaded, which stores it and switches to the solid-colour path. So an unchanged album, the case where nothing should happen, wipes out the artwork already on screen. The album and add-to-playlist screens probably do the same in their onPostExecute.

I could make onPostExecute ignore null. But null also means an exception, an empty queue or an out-of-range position, and those should still fall back to the plain colour. So I keep null meaning "failed" and instead call cancel(false) in the unchanged branch. AsyncTask then skips onPostExecute, and the shown background stays. Passing false matters because the task is only cancelling itself and should not be interrupted. The exception path is untouched, and I update the search screen's comment so it no longer describes the old behaviour.

The test in AlbumActivityTest gives the Intro track a coloured cover and queues only that song. It opens search and goes back, then checks that bg_main holds the blurred bitmap. The 100 px cover shrinks to a 4 px width, and bg_sub is INVISIBLE. Going to search and back a second time with the same album must leave bg_sub INVISIBLE, which pins the unchanged-album case.